Upgrading an existing install breaks when the company or app identifier passed to the category-child column migration is a plain string such as "acme-co" or "com.example.reader". Those values end up in the ALTER TABLE DEFAULT clause as raw SQL text, so callers have to pre-quote them. The migration should accept plain identifier strings, and existing rows should get exactly those values as defaults.

Right now addCompanyAndAppColumns in CategoryChildMigration concatenates companyIdentifier and appIdentifier straight after "DEFAULT " in the ALTER TABLE statements. A value with a hyphen or dot is not a valid bare literal there, so execSQL probably fails or stores something other than the intended text. The old tests only passed because they handed in a pre-quoted app identifier and a bare word for the company, which hid the problem. companyId is an int and the app id is a fixed number, so both can stay unquoted. I'll wrap each of the two TEXT defaults with DatabaseUtils.sqlEscapeString. That adds the single quotes and doubles any embedded quote. I prefer this over asking callers to quote, because that is the fragile contract the tests were relying on. Bind arguments are not an option because DEFAULT in ALTER TABLE needs a literal.

CategoryMigration and ChannelMigration build the same statements, so they need the same fix. Their callers and tests must stop passing quoted strings, or the quotes will end up in the stored value. One edge case is still open: a null identifier would make sqlEscapeString throw a NullPointerException rather than give NULL, so the call sites need a look. The tests should pass hyphenated and dotted identifiers and assert that migrated rows read back exactly "acme-co" and "com.example.reader".